The hand-written view-binding code in several screens and custom views tracks the id of the view being looked up in a local variable named just `i`. That name says nothing, so anyone reading `inflateBinding` in RulesFragment, or the matching code in the game, settings, stepper and game-over stat views, has to trace the assignments to see that it holds the id named in the "Missing required view" error. The wanted outcome is a descriptive name in every one of these places, with behaviour and exception messages left exactly as they are.

In RulesFragment's `inflateBinding` the layout is inflated, and then a chain of nested null checks looks up the banner, `headerGameRules`, `headerGameRulesLayout` and `wvRules`. Before each lookup, `i` is set to that view's id. If any lookup returns null, control falls through to the final throw, which passes `i` to `getResourceName` so that the NullPointerException names the first view that was missing. The comment above the variable has to explain all this because `i` reads like a loop counter. The same pattern shows up in GameFragment, GameOverStat, Stepper and SettingsFragment. SettingsFragment also has an unrelated `i` that holds a navigation destination.

I am renaming the id-tracking variable to `viewId` wherever it appears, and the destination variable in SettingsFragment to `destinationId`. I also considered dropping the variable and passing each `R.id` constant straight into its own throw. RulesFragment's nested structure depends on one shared throw at the end, though, and that needs a variable holding whichever id failed. Renaming keeps the control flow as it is. Every assignment, every `getResourceName` call and every comment that mentions `i` has to change together, or the comments will describe a variable that no longer exists. I need to check the other binding classes for any leftover `i`.

Behaviour should not change at all. Each screen should still throw with "Missing required view with ID: " followed by the resource name of the first view it could not find. A test can remove one view from a layout and assert that the exception message names that view. That pins down that the rename left the error reporting intact.